Across the popup dialogs, the local variables and parameters have cryptic abbreviated names such as ta, t, v3, in, sc, g and f. In BonusOffer they are `ta` for the texture atlas and `v3` for the touch point. They make the drawing and touch-handling code harder to read and review. The names should say what each value is, and every popup should use the same name for the same concept. Behaviour must stay exactly the same.

In BonusOffer, setSprite pulls the TextureAtlas from MyAssetManager into a local named `ta`. It uses it to build the gold "pop" background and, in both the showTime and video branches, the "pop button" sprite for watchVideo. handleTouch takes a Vector3 named `v3`. A touch outside bg's bounding rectangle cancels the popup. A touch inside marks watchVideo clicked, but only when it hits the button and closeTimer has not started. Nothing is broken. The names just don't say what they hold, and the sibling dialogs use their own different abbreviations (`t`, `in`) for the same things.

I want one vocabulary across the dialogs: `atlas` for the TextureAtlas and `touch` for the touch vector. GoodBadGamePop, VideoInfoPop, AllAvatars and FriendsPop get the same treatment. For their constructor and shadowing cases I'll rename parameters to match the fields and assign through `this.`. In BonusOffer the changes are purely local: the `ta` local and the `v3` parameter. Renaming a method parameter doesn't affect callers, since Java binds by position, so handleTouch's callers need no edits.

The risk is shadowing. I should check that neither `atlas` nor `touch` collides with a field in BonusOffer or MyDialogBox. If one did, an unqualified reference could silently switch meaning, and the project's other uses probably warrant a quick look too. There is no behavioural change to test. A compile check plus a manual pass, tapping outside the panel and on the button in both the SPIN NOW and WATCH VIDEO modes, should confirm that cancel and setClicked fire as before.